After changing the brush in the refine-mask panel and leaving the app, the brush comes back wrong on the next start: the stroke width and the stroke blur are saved swapped. Each should be kept under its own setting, so the brush returns as it was left.

In the click listener's else branch, the current code writes EditorViewModel.minScale under "stk_w" and EditorViewModel.maxScale under "stk_blu". The names are unclear. Still, the if branch puts fragment.savedScaleFactor into maxScale, and the test reset treats maxScale (2.4) and minScale (0.4) as the brush the panel changed. That suggests maxScale holds the stroke width and minScale holds the blur. So the write is simply crossed. The fix is to swap the two sources and leave the key names as they are. Other code probably reads those keys, so renaming them would be wrong. Renaming the fields would touch every reader, which is more than this needs. The two separate editors and their apply calls can stay as they are, since each key is independent.

I still need to check that whatever reads "stk_w" and "stk_blu" at startup puts them back into maxScale and minScale, and not the other way round. Otherwise the swap would only move the bug. A test should set different width and blur in the panel, restart the process, and assert that each value comes back in its own place.